Several test classes each carry their own private copies of the same small helpers: counting a RecyclerView's rows, laying out and fetching a row, and reading a TextView's text. These copies are starting to drift apart. The tests should share one definition so list and text checks behave the same everywhere.

VisitsTest defines private count, row and text helpers. count returns -1 when the list has no adapter, and otherwise the adapter's item count. row measures and lays out the RecyclerView at 1080 by 4000 and then returns the item view at the given position. text reads a TextView under a row. ComplaintsTest holds near-identical copies of all three, and BranchesTest and LoginTest each hold a copy of text. Their text helpers differ in whether they take an Activity or a View, which is how the drift shows. Host is already the shared test fixture, so I move the three helpers there as public statics and statically import them in each test. That fits better than a new base class, since the tests already call Host directly.

The subtle part is text. To serve both Activity and View callers, the shared version takes Object and branches on instanceof Activity, the same as BranchesTest's version. ProductsTest has its own name-based row(list, String), which would clash with the imported row(list, int). I rename that one to rowOf. The existing tests should pass unchanged, and a test should pin down that count still returns -1 before an adapter exists.